The Kotlin helpers toast, toastLong and the string variant call the utilcode library through the short names r.p and r.n. Nobody can tell what those calls do. They should go through the library's readable toast API so the helpers can be understood and maintained.

The three toast helpers call methods on a class named r. toast(Any) and toast(String) use r.p, and toastLong uses r.n. The names are unclear. The other call sites in the project point to a mapping, though. In the URL routing code, r.p sits where a short error toast belongs. In the HTTP subscriber, r.m sits where a long toast belongs. The same files replace other opaque names as well: h.b with FileUtils.createOrExistsFile, and rx.d_2 with Observable plus named scheduler calls. So I read r as ToastUtils, r.p as showShort and r.n as showLong. I switch the import to ToastUtils and call those methods.

I could add a local wrapper instead. That would just hide the unclear name under another layer, so I call the library directly. The message passing stays the same: toast(Any) still calls toString(). I also need to check that no remaining file still imports r, or the old class may be dropped and break the build. A manual check should confirm that the short and long helpers still show toasts for their intended lengths.